The database entity test helper no longer lines up with the rest of the app. Most of the codebase now reads and writes settings through `AppSettings` in the app.config package, and uses the long-form debug call on the logging class. This test still goes through the old `Config` class and the short `Log.d` calls, so it drifts from the other code and will stop building once the old names go away. The test should run exactly as before: same entities inserted and updated, same printer models exercised, same log tags and messages, but written against the current settings and logging API.

Today `runTests` in `DbEntityTest` does a fixed sequence of work. It inserts and updates partner, user, payment type, journal, group, tax, tax group, product category and invoice rows, each inside a `DbSession.begin`/`success`/`end` block. It logs a few tax calculations from `IBillingCalculations`. It then previews the latest invoice on three printers, switching the model with `Config.setPrinterModel(PrinterModel.POS_80, true)` and then `POS_58`. Every step writes a trace line through `Log.d(tag, message)`. Apart from the imports, the class only touches settings and logging through those two calls.

The work is needed because the project is moving over to new names. Other files in the same change swap `eu.ralsaren.pantheonra.config.Config` for `app.config.AppSettings`. For example, the partner detail fragment switches its import in the same way, and the printer controller already reads `AppSettings.getPrinterInterfaceType()` and `getPrinterType()`. So this test is one of the holdouts still calling the old settings entry point and the short logging method. If those go away, this test file will no longer compile, even though its logic is fine.

I'll keep the change mechanical. I'll swap the import for `app.config.AppSettings`, call `AppSettings.setPrinterModel` with the same `PrinterModel` value and the same `true` second argument, and turn each `Log.d` into `Log.debug` with the same tag and message. I thought about leaving the old calls in place behind a thin alias, or wrapping the logging in a local helper. Both would keep two vocabularies alive in the codebase, and the rest of the migration plainly goes for direct renames. The `Log` import itself stays as it is. I assume the class still resolves to the monitor `Log`, which probably gained or already has a two-argument `debug`. I need to check that overload exists and behaves like `d`.

The edge cases are about signatures, not behaviour. `AppSettings.setPrinterModel` has to accept a `PrinterModel` plus a boolean, and the boolean has to mean the same thing it did on `Config`. I'm not sure what it controls, possibly whether the value is saved, so I'll check before assuming it matches. `PrinterModel` is still imported from the enums package, and the printer controller now imports `eu.ralsaren.pantheonra.enums.PrinterModel` as well, so the type should line up. The calls pass the results of `calculatePriceWithTax` and `calculatePrice` through `String.valueOf`, so the logged values don't depend on which logging method is used. The tag strings such as "test", "calculatePriceWithTax" and "calculatePrice" stay unchanged, so anyone filtering logs by tag sees the same output.

Beyond this file, any other test or helper that still calls `Config` or `Log.d` needs the same treatment. I'll search the project for leftovers rather than trust that this change covers them. `BLLTest.testTaxCalculatorAndInvoice`, which `runTests` calls at the end, is one I should look at. `Billing`, `ReportCompleteInvoice` and `ReportBuilder` are used as before and need no edits from this side.

For verification, the test class must compile against the renamed API with no reference to the old `Config` left. A run of `runTests` on a fresh database with one open journal should produce the same ordered log lines as before, from "Test - Start" to "Test - End". It should also print the same four tax calculation values and preview the invoice on the default printer, then POS_80, then POS_58. If the printer model saved through `AppSettings` reads back differently from what `Config` stored, that would show up in the second and third previews, so I'll watch those.